After a sale is voided, the walk-in customer's sale history still treats it as present when the history is reopened. The sale shows up in the list, and the footer counts it too: order count, rounding (抹零) and total (总额). A voided sale should be neither listed nor counted, whether or not the screen has just been refreshed.

The existing test voids the rounded sale and, back on the history screen, checks that the summary footer ends with the remaining amounts: 金额 60.00 and the sums ending in 89.10. That only exercises the in-place refresh. When the walk-in history is opened fresh through more_tv, the footer still reads 单数: 4 with 抹零 0.50 and 总额 118.60. So the path that loads the list and computes the footer on first open probably does not filter out voided documents. The query or aggregation behind it still needs a look to find which filter is missing. Fixing this only in the refresh path would keep the two paths out of step, so the exclusion should live where both the list and the footer get their data.

The test should go back, reopen the history, and wait until the footer starts with "单数: ". It should then assert that the footer starts with "单数: 3" and ends with the same remaining amounts as before. It should also assert with assertNull that Screens.docRow finds no row for the voided sale's id in the recycler view.